In the messageDigest check inside JCaos, the digest computed from the original content is held as a plain Object. It is then cast to byte[] over and over, and there is a leftover no-op assignment plus a variable that is never used. This makes the verification path harder to read. The digest should be typed correctly once, with the same logging and comparison behaviour as today.

Right now `computedDigest` comes from the reflective `methodA.invoke(signedData, digestOid, content)` and is stored as `Object`. Every use casts it to `byte[]`: the "messageDigest from original" log line, and the `MessageDigest.isEqual` comparison against `inContentDigest`. The line `computedDigest = (byte[])computedDigest` does nothing, because the variable is still typed `Object`. `computedDigest2` is declared as null and never read. This clutter makes a reader wonder whether something different is happening between the casts, and nothing is.

I will cast once, at the `invoke` call, into a `byte[]` local, and drop the inner casts, the self-assignment and `computedDigest2`. If the reflected method ever returned something other than a byte array, the `ClassCastException` would now surface at the invoke site instead of inside the digest branch. Because of the reflection this is probably a runtime-only concern. The logging, the `PkiResult.M` outcome on mismatch and the constant-time comparison stay the same. A test should check that matching digests pass and mismatching ones yield `PkiResult.M`.